The chart view holders in the weather app call a string-search helper that is being folded into a single shared string utility class. The travel assistant chart holder still imports and calls the old helper for its "contains" and "indexOf" checks when it highlights parts of the temperature comparison tips. It should use the consolidated utility instead. The helpers do not need two homes, and the holders should be consistent with one another. Every tip must keep highlighting exactly the same range of text as it does today.

Right now ChartTravelAssistantViewHolder builds SpannableStrings for several temperature comparison tips: tip1, tip4, tip5, and tip6, which appears in two branches. The pattern is the same each time. It fetches two sub-fragment strings from resources and checks that both are present with TextSearchUtils.contains(..., false). If they are, it sets a ForegroundColorSpan in secondary_travel_tip_color. The span starts at TextSearchUtils.indexOf2(text, sub1, 0, false, 6) and ends at indexOf2 of sub2 plus an offset. The offset is 3 for tip1 and tip4 and 2 for tip5 and tip6, and the flag is 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The rewrite has to leave all of that intact.

The need is consolidation. The string search functions are moving into StringUtils2, and ChartWindViewHolder is being moved onto StringUtils2.indexOf2 in the same sweep. That holder is also switching its null checks from NullCheckUtils to Preconditions. This holder already uses Preconditions.checkNotNullParam, so the only thing left here is the search helper. If I leave it on TextSearchUtils, the codebase keeps two entry points for the same operation, and one holder diverges from its sibling.

I am doing a direct rename of the class reference. I am not rewriting the calls on top of plain String.contains or String.indexOf, though the code invites that, since the ignoreCase argument is always false. The reason is that indexOf2 takes extra trailing arguments (0, false, 6) whose exact meaning is unclear to me. The 6 looks like a mask for defaulted parameters, but I don't want to reinterpret it here. Keeping the same call shape against StringUtils2 preserves whatever semantics the helper has. I do need to confirm that StringUtils2 exposes contains(CharSequence, CharSequence, boolean) and indexOf2 with the same five-argument signature, and that they behave like the old ones. That includes the not-found return value, which is probably -1.

There are edge cases. The contains guards are what stop indexOf2 from returning a not-found value that would be fed into setSpan. That would produce a negative or inverted range and throw. The guards have to stay paired with the index calls. There is also the existing ordering assumption: the span runs from sub1 to sub2 plus 2 or 3, which presumes sub2 comes after sub1 in the localized text. I'm not touching that. It matters only because any behavioral difference in the new indexOf2 would surface there first. The hardcoded span on characters 0 to 7 in the tip6 branch doesn't use the helper and stays as it is.

Beyond this file, every other caller of TextSearchUtils needs to move as well. ChartWindViewHolder's highlightSpan is one, and probably there are others. Once nothing references the old class, it can probably be removed, but that needs a project-wide search first. Any comment that mentions the old helper by name, like the one on highlightSpan, should be updated too. The imports here only change the one line, and the Preconditions import stays.

A test should pin down the span ranges for each tip. Use a context where isZh holds and both sub-strings are present. Assert that the ForegroundColorSpan start equals the index of sub1 and that the end equals the index of sub2 plus 3 for tip1 and tip4, and plus 2 for tip5 and tip6. Also assert that no span is added when either sub-string is missing. A small unit test on StringUtils2.contains and indexOf2 would confirm the case-sensitive search and the not-found return value that the guards depend on.